The list screens (club buy-now products, product list, coupons, red packets, level detail, redeem records, history pages) read the server's reply through an unclear `a()` accessor on `Response<String>`. They should read the body through the response type's `body()` accessor. Parsing and logging should keep working exactly as before.

In `onLoadComplete`, the code first calls `acdRecyclerView.finishLoading()`. It then logs the reply text from `resp.a()` and parses that same text with Gson into a `BaseListRespose<FmProductsListBean>`. Status 0 fills the list; any other status shows `msg` and leaves the list alone. The only problem is the accessor. The response type's named way to get the body is `body()`, and what `a()` is meant to be is unclear. I replace both calls, the log and the parse, so they read the same text through `body()`. I could add a shared helper that extracts and parses list envelopes, but a direct swap keeps each screen's behaviour identical and keeps the change small.

The same pattern appears in many other screens. The Kotlin `FmRedpacket` uses `resp?.a()`, so a null response still gives a null string to Gson there. I still need to check every remaining caller of `a()` in the project. A test should confirm that the logged and parsed text is the body. It should also confirm that status 0 fills the list, a non-zero status shows the message, and `finishLoading` still runs first.